Our list adapters built on the shared base recycler adapter each use their own name for the row-binding and holder-creation hooks. This one overrides RecyclerView's own bind and create methods directly. Every adapter should implement one common set of hooks, so the base class can route binding and creation the same way everywhere.

Right now this adapter overrides onBindViewHolder and onCreateViewHolder straight from RecyclerView.Adapter. Its siblings use onBindItemViewHolder, bindItemViewHolder, bindViewHolder, or the unclear onBindViewHolder89. Because the hooks are inconsistent, the base adapter cannot count on one entry point. An adapter that overrides the RecyclerView methods directly probably skips whatever the base does around binding. I am moving every adapter to one pair of base hooks, and in this file I rename the two overrides to match. The bodies stay as they are: the same day bean is stored on the holder, the same branching between "collection_fee" and the other modes runs, and the same layout is inflated.

I keep @Override on both methods, so the compiler fails if a name drifts from the base declaration. That guards against an adapter still compiling while its binding code is never called. The base class and the listener-interface renames in the other adapters have to land together with this. A test should bind a "collection_fee" row and a row in another mode through the adapter, check that the text is filled in, and check that clicking a recycled row opens the bean it currently shows.